In DasuMessageManager, the static field holding the wait between message polls is named as if it belonged to a scheduler. It is really the delay the polling loop sleeps for. The field should be renamed to say that, so readers of the loop and debug output aren't misled. Behaviour must not change.

The field schedulerInterval is set once from DasuConfiguration's getMessageManagerInterval(). The comment above it says "Wait x seconds between polls". Inside the run loop it is used in two places. One is the DEBUG message "sleeping for ... seconds". The other is the halt.wait call, which waits that many seconds times 1000 in milliseconds and is skipped when terminate is set. Nothing in the loop schedules anything, so the word "scheduler" suggests a mechanism that isn't there. I'll rename the field to pollInterval to match the comment and what the code actually does.

This is a pure rename of a private static field. The config source, the seconds-to-milliseconds conversion and the terminate check stay exactly as they are. Because the field is private, no other class can refer to it. The only job is to update both uses inside this class. A test only needs to confirm the class still compiles and still sleeps for the configured number of seconds.